The download confirmation listeners hand the download task different fragment members: some pass `progressDialog`, one passes `downloadCallback`. The fragment is being moved to a single progress member shared by every download path. This listener must use that member so the iOS AAB download still compiles and reports progress.

When the user confirms, this listener copies `iosUrl` into `downloadUrl`, builds a `UrlDownloadTask` from the fragment's context and `progressDialog`, and calls `confirmDownload` with a name made of the current millis, an underscore and the text after the last "/". The fragment's progress member is now `progress`, and the sibling listeners switch to it as well. Once `progressDialog` is no longer the field the task takes, this call site probably stops compiling, or it feeds the task a stale object. I could keep `progressDialog` as an alias next to the new field. That leaves two names for one thing that can drift apart, so I point this listener at `progress` directly.

Only the constructor argument changes. The URL choice, the file naming and the no-slash case, where the whole URL follows the underscore, stay as they are. The fragment class still needs a look to confirm that `progress` is the type `UrlDownloadTask` expects. A test should confirm that the task gets the fragment's `progress` object. It should also check that the saved name stays "millis_lastSegment".